In the orders screen, several names are misleading or misspelled. The cancel-dialog method is spelled "Canel". The two label helpers take parameters called `isConfirmed` and `visable`, although both receive an order status code. The code should read clearly, with correct spelling and names that say what the values mean, and its behaviour should not change.

`getAbolishLabel` switches on a parameter named `isConfirmed`. That name suggests a boolean-like flag, but the method treats the value as a status code: 0 gets the cancel string and everything else gets an empty string. `getOrderStatusLabel` takes `visable`, which is both misspelled and unrelated to its meaning. It maps 1 to confirmed, 0 to unconfirmed and any other value, negatives included, to abolished. I'm renaming both parameters to `status` so they match what callers pass. `OrderClickListener` probably passes `order.getSTATUS()`. Only the names change. The switch, the ternary and the string resources stay exactly as they are.

`showCanelOrderDialog` becomes `showCancelOrderDialog`. It is package-visible, so every caller has to be updated along with it. `OrderClickListener.onClick` calls it when the status is 0. I still need to search the project for any other references. No test needs new assertions. An existing test, if there is one, should still show that 0, 1 and other values produce the same labels, and that a click on an order with status 0 still opens the cancel dialog.